DeviceConfigManager no longer builds against the reorganised shared modules. Its imports still point at the old packages for StringCodec, WearServiceHolder, BonePermissions, DeviceMapManager, BluetoothDiscoveryManager and DeviceManager. The base manager contract has renamed its id method. Several CommandHelper helpers have new names. The holder for callbacks that wait on device-setting command replies has moved out of the old sdk package. The class needs to build again and behave exactly as before. In particular, capability data stored under the manager's id must still be found, and disconnects must still drop any pending command callbacks.

DeviceConfigManager is service 1 for device settings. getInstance calls DeviceStateDispatcher.ensureInit before it takes LOCK, then builds the singleton with BaseApplication.appContext. The connection handling calls DeviceStateDispatcher.onDisconnected when getDeviceConnectState() is 3. The command 13 path registers its ResultCallback2 through DeviceStateDispatcher.registerCallback before it sends, so a fast reply always finds a handler. Capabilities are saved and loaded through DeviceMapManager, keyed by String.valueOf(getServiceId().intValue()) plus "kStorage_DeviceCfgMgr_Capability".

The file fails because the code around it moved. The shared utilities now live under com.altania.tdcommonmodel.utils, and the permission class is in a permission subpackage there. WearServiceHolder is in com.altania.tdservicesmgr. StringCodec is under app.codec. DeviceManager is in device.manager, and the Bluetooth discovery manager is in wear.core.bluetooth.discovery. BaseManager now declares getModuleId instead of getServiceId, so the @Override no longer compiles. GeneralEventReportManager is being renamed in the same way. CommandHelper now offers appendRemoteError and concatWithInt in place of appendExceptionMessage and concatInt. Nothing here changes behaviour; it is a matter of repointing names.

The sdk dispatcher is the one part that needs a decision. I could keep depending on it, but the device-setting reply callbacks belong to this module. So I am adding CommandCallbackRegistry in com.altania.tddeviceconfigmgr and calling ensureInit, registerCallback and onDisconnected on it. It keeps a lazily created map from command id to a list of callbacks, appended in registration order. Every method is synchronized, and onDisconnected clears the whole map. That makes it safe for getInstance to call ensureInit outside LOCK. I still need to confirm it matches what the old dispatcher did, especially that disconnect dropped every command's waiters and not just some. Its reader, TdDeviceStateHelper, looks callbacks up with getCallbacks(byte). The cast to int there has to line up with the int ids used at registration. For 13 that is trivial, but an id above 127 would sign-extend and never match. I should check whether any such id is ever registered.

The main edge case is stored data. The capability key is built from the manager id. The renamed getModuleId has to keep returning 1, or a device's cached DeviceCapability would silently stop loading and initDeviceInfo would leave the current capability untouched. Both the put and the get must use the same method. The CipherHelper and SdkManager imports go away. I believe nothing in the class still uses them, but I need to search the file to be sure before I drop them.

Other work: every caller of getServiceId on managers, and every other user of DeviceStateDispatcher, has to move too. TdDeviceStateHelper's reply handling must read from the new registry, because otherwise registrations and replies would end up in two separate maps. Probably the old dispatcher can be deleted once nothing references it. The helper renames also touch other managers, such as concatMixed and createCommandWithLog. Those belong to their own files, but they need to land together so the build stays consistent.

Tests should pin down five things. First, getModuleId returns 1. Second, a capability written through DeviceMapManager under that id is read back by the no-info path of initDeviceInfo. Third, a callback registered for 13 is returned by getCallbacks((byte) 13) in registration order. Fourth, onDisconnected empties every command's list. Fifth, getInstance works on a fresh process where the registry map is still null.